The request methods in the abstract BaseApi class take parameters with names that say nothing about what they carry: page and page1, id, q, p1, url1, reqMGC. Someone calling executeQicheWZ or executeQicheSS cannot tell from the signature what each argument means. The two arguments of executeQicheWZ are really a category and an impression info, and executeQicheSS takes a keyword first and then an offset, but the names hide that. I want every parameter named for the request field it fills, so call sites can be checked against the signatures. Request behaviour must not change.

Each public execute method in BaseApi builds an OkHttpUtils get or post request. It copies its arguments into named query or form parameters and hands the result to a callback, MyListCallBack for executeLIst, CallBack1 for most others, and CallBack for the private executePOST. Most of the trouble is the parameter names. The toutiao-style methods (executeQiche1, executeQicheSY, executeQicheXSP, executeQicheSP) take page and page1, which go into max_behot_time and tt_from. executeQicheWZ uses the same page and page1 names, but there they become category and impression_info, while max_behot_time is hard-coded to 0. executeQicheSS puts page into keyword and page1 into offset. The same names carry different things from one method to the next, so a wrong argument order at a call site is easy to make and hard to spot.

The fix is to rename each parameter after the request field it feeds. For the four toutiao-style methods that gives maxBehotTime and ttFrom. executeQicheWZ gets category and impressionInfo. executeTupianList gets offset for pn, and its second parameter becomes gsm. executeQicheSS gets keyword and offset. executepostjianzhi's p1 becomes sort. executepostZhiweiDetail's page becomes jobId. executePOST's reqMGC becomes allParameters to match its form key. executeSearchResultList gets keyword and page, executeQuanList's id becomes page, and url1 in executeLIst becomes url. I could also fold the four toutiao-style methods, which look nearly the same, into one helper. But that changes structure rather than only names, and I would need to confirm their fixed parameters really match past the lines I am editing. So I am keeping this to renames.

Some of the new names are judgement calls. The value sent as limit in executeQuanList and executeSearchResultList is probably a page counter, since callers pass an int that moves with paging, so page reads better than id. But the wire key stays limit, and I should not pretend to know the server's meaning beyond that. In executeTupianList the pn value is most likely an offset rather than a page number. I will name it offset, and I should look at how callers compute it before settling on that name.

Java passes arguments by position, so renaming a parameter never breaks a caller or changes what gets sent. The "" + concatenations stay as they are, including the one on gsm, which is already a String. executeQicheWZ still passes category and impressionInfo without concatenation, the way it did before. No overload or subclass signature changes, because the types and order stay the same. A subclass that overrides none of these is unaffected. If any subclass does override one, its own parameter names are separate and do not need to match.

Beyond this file, the main follow-up is reading the callers. If a call site of executeQicheSS or executeQicheWZ passes its arguments in an order that does not fit the new names, the rename has exposed an existing mistake. I should note that as its own fix and not change it quietly here. The method names themselves, like executeLIst and executepostjianzhi, are odd, but renaming them would touch every caller, so they stay.

A test should check that the requests go out unchanged. For a few representative methods, such as executeQicheWZ, executeQicheSS and executePOST, it would capture the built request and assert that each key (category, impression_info, keyword, offset, allParameters) carries the argument passed in that position. The same tests would catch any future mistake where someone swaps arguments.